The folder manager service resolves any client-supplied file path against the batch base folder without limits. A path containing ".." can point to files outside that folder. Requests must only ever reach files that sit inside the configured base folder; anything else should be refused.

Today getFile builds the result as new File(baseFolderLocation, filePath) and returns it unchecked. Any ".." segments in filePath are kept, so the File can end up outside the folder returned by BatchSchemaService.getBaseFolderLocation(). I will keep the same construction, then normalize both the candidate and the base to absolute paths and compare them with Path.startsWith. If the candidate is not under the base, I throw an IllegalArgumentException that includes the offending path. Path.startsWith compares whole name elements, which a plain string prefix check would not. So a sibling folder such as "base2" is not accepted as being inside "base".

The normalization is lexical only, so symbolic links are not resolved; toRealPath would need the file to exist, which callers may not want. The callers of getFile should probably be checked for how they handle the new exception. Tests should confirm that "../x" is rejected and that "sub/../x" is still accepted. They should also check that a sibling folder sharing the base's name prefix is rejected.